The command card decides which inventory items can be used, and which ability an item use casts, with its own copy of the rule. The inventory keeps the same rule privately for the simulation side. The two copies can drift apart, so a button could look usable for an item the inventory would not cast, or the other way round. The can-use and no-target checks, with their interface error messages, are also written twice: once for ability orders and once for item use. Item buttons should follow the inventory's rule exactly, and both order paths should report errors the same way.

Today `MeleeUICommands` has a private static `usableAbility` that takes a held item. If the item is non-null and `isActivelyUsed()`, it walks `inventory.getItemAbilities(item)` and returns the first `GenericSingleIconActiveAbility`. Two places use it. The inventory slot loop uses it to set `usable`, which becomes the button's disabled flag. `useItem` uses it to find the ability, then casts the result to `GenericSingleIconActiveAbility` to read `getBaseOrderId()`. `CAbilityInventory.usedAbility(orderId)` holds the same rule inline, behind a slot-range check on `ORDER_ITEM_USE_FIRST` and `ITEM_USE_ORDERS`. That is two definitions of "the ability an item is used by", and nothing ties them together.

The fix is to give the rule one home. I'll take the body of `usedAbility` after the slot lookup and make it a public method on `CAbilityInventory`, `getUseAbility(CItem)`, which returns `GenericSingleIconActiveAbility`. `usedAbility` keeps its range check and delegates to it. The UI then calls `inventory.getUseAbility(item)` in both places, and I delete `usableAbility`. The return type is already the concrete class, so the cast in `useItem` goes away and `getBaseOrderId()` can be called directly.

The second duplication is in the order handling. The ability-order path and `useItem` both call `checkCanUse` with `activationReceiver.reset()`. When that fails they show the receiver's `errorKey`, or "Cantdothat" if it is null. They then run `checkCanTargetNoTarget` into a fresh `NoTargetReceiver` and show its `errorKey` if it has one. I'll pull this into a private `checkOrder(ability, unit, orderId)`. It returns the `NoTargetReceiver` on success, and null after it has already shown the error. Each caller then only has to branch on null and on `noTarget.taken`. I thought about having the helper return a boolean and leave the receiver in a field. But both callers need `taken` straight away, and returning the receiver keeps the state local. So I prefer returning it.

The control flow has to stay the same. In `useItem` the no-target error used to sit in an if/else-if chain, so showing that error never went on to issue the order or enter targeting mode. Returning null from the helper keeps that. The ability path already returned after both errors. One detail in `useItem` matters: the checks use the ability's `getBaseOrderId()`, while the order that is issued, and the `activeCommandOrderId` stored for targeting, stay the slot-based `orderId` on the inventory's handle. That must not be mixed up in the rewrite. An empty slot or a passive item gives a null ability. `useItem` must then return before calling `checkOrder`, and the guard `use == null ? null : checkOrder(...)` handles that.

Nothing else should need to change in this class. `getUseAbility` is public so the UI can reach it. Any other callers of `usedAbility` probably keep working because its behaviour is the same, though I should still check them. The inventory's doc comments need rewording so the rule is described once, on the new method.

Tests should pin down a few things. An item button is enabled exactly when `getUseAbility` returns non-null. That means empty slots and items that are not actively used stay disabled, and the first single-icon active ability is the one picked. A failed `checkCanUse` shows its error key, or "Cantdothat" when there is none, and issues nothing. A no-target error is shown and nothing is issued. A no-target ability issues an immediate order with the slot order id, and a targeted one enters targeting mode with that same id.